The view binding for WHGoodSpecItemFragment calls an unclearly named helper, `c_2.b`, to look up its list. It should use ButterKnife's standard, readable binding utilities, like the other binding classes being brought in line. Binding behaviour must not change, but the code should be maintainable.

Today the `WHGoodSpecItemFragment_ViewBinding` constructor assigns `target.recyclerView` through `c_2.b(source, R.id.rv_warehouse_good_spec_item_list, "field 'recyclerView'", RecyclerView.class)`. It imports `butterknife.a.c_2`. The name says nothing about what the call does. From the arguments, it probably finds a required view by id and casts it to the given type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and does that lookup-and-cast. So I swap the import and the call and leave the id, the description string and the target type as they are. I use `findRequiredViewAsType` rather than a separate `findRequiredView` plus `castView` pair. This field has no click listener, so nothing needs the intermediate view kept.

The same substitution is going through the other binding classes. Any of them that still calls `c_2` after its import changes needs a look, or it won't compile. A test should inflate this fragment's layout and check that `recyclerView` is bound to the RecyclerView with that id. It should also check that a layout without that id fails, with an error naming `recyclerView`.